The list fragments import their own view models, inputs and the local store under import aliases such as DatabaseRepository, M3uVM, VideoVM, GenresVM, SeasonPageModelInput and EpisodePageModelInput. Readers see names that match no declared class, so searching for a type misses half its uses and the M3U fragment looks as if it talks to a database repository when it uses IptvLocalStore. The fragments should refer to every class by its declared name, with no renaming imports. Behaviour must stay exactly as it is. This is a readability change only.

Today M3uListFragment imports IptvLocalStore as DatabaseRepository, GroupViewModel as M3uVM and BaseVideoViewModel as VideoVM. It then uses those aliases everywhere. They appear in the superclass type argument of AdListFragment, in the favorite click listener, in the ViewModelProvider lookup, in the casts in setupViews and the data callback, in the refresh branch that calls loadGroups, and in the countFavorites call that yields a position to redraw. The genre, season and episode list fragments do the same with GenresVM, SeasonPageModelInput and EpisodePageModelInput. Nothing is wrong at runtime. The problem is that the aliases hide the real types. A search for IptvLocalStore or GroupViewModel will not find these call sites, and "DatabaseRepository" suggests a type that does not exist under that name.

I plan to drop the "as" clause from each import and write the declared class name at every place that used the alias. Another option would be to keep the aliases and just rename them to something clearer. That still leaves two names for one type, so it does not fix the search problem. A third option is to rename the classes themselves. That is far wider than the need and would reach files that have no reason to change. Writing the declared names directly is the smallest change that removes the mismatch.

The edge case that matters is collisions. An alias can exist because two imported types share a simple name. I need to check that nothing else imported in these files is called IptvLocalStore, GroupViewModel, BaseVideoViewModel, GenreListViewModel, SeasonInput or EpisodeInput. SeasonListFragment and EpisodeListFragment already import SeasonViewModel and EpisodeViewModel directly, which are distinct names, so I expect no clash there. I also have to catch every use of each alias. Kotlin will fail to compile on any one I miss, because the alias goes away with the import. In M3uListFragment that includes the class declaration's generic argument and the GroupViewModel::class.java lookup, not only the casts.

The casts keep their current shape. In the M3U fragment, viewModel is still cast to BaseVideoViewModel<IptvLocalStore> for setFavorite, getVideoLiveData, setListener, saveFavorites and countFavorites, and to GroupViewModel for groups and loadGroups. The generic argument is erased at runtime, so that cast stays unchecked exactly as before. I am not tightening it here, because doing so would be a behavioural change outside this task.

The existing comments stay where they are, including the one about ulrHost needing assignment before the adapter is built and the pkg/series/season fallback-to-0 notes. I will check the other fragments and any remaining files that use these same aliases, so the convention is consistent across the UI package. A grep for " as " inside import lines is a quick way to confirm nothing is left.

No test is needed for new behaviour, since the compiled output should not change. The meaningful check is that the project compiles. Beyond that, the existing M3U list behaviour should still work. Favorites toggle and redraw the right row when countFavorites returns a non-negative position. The groups menu is hidden and groups reload on refresh. Season and episode inputs still receive the restored id, or 0 when none was restored.